The alert edit test checks that the listed alert appears, but not that the alerts list screen still shows its toolbar. The test should also confirm the toolbar is visible, so that a screen that loses its header is caught.

AlertEditTest already walks from the alerts list through an edit and back. It waits until the recycler view has children and is shown, records the screen, and checks the first row's alert_name. Then it swipes the row away to delete it. Nothing checks the list screen's chrome, so a regression that hides the toolbar, for example an overlay or a layout change, would pass unnoticed. Alongside this, the watchlist test is being changed to dismiss the account menu's one-time tip, and column alignment is moving from BaseCell binding into the row adapter. So screen-level visuals are getting more attention across the suite.

I am adding one assertion right after the row check, while the list is settled: cast the list activity to BaseActivity and assert that getToolbar().isShown(). I use isShown rather than a null check because isShown also requires every ancestor to be visible, which matches what the user actually sees. The cast assumes the alerts list activity extends BaseActivity. That probably holds, but it needs a look. I also need to import assertTrue and BaseActivity.